On the large-screen payment screen, when the activity is recreated (for example after a rotation), the setup that comes after the fragment check in onCreate, such as the screen label, is skipped. The screen then comes back without it. Recreation should keep the restored fragment without adding a second one, and still finish the rest of the setup.

In onCreate, once the fragmentContainer view is found, the code returns early when savedInstanceState is not null. The intent is to avoid adding a second PaymentRedesign fragment on top of the one the fragment manager restores. But that return leaves onCreate entirely. Everything after the block, starting with the code that sets a label on the screen and whatever follows it, never runs on a recreated activity.

I'll flip the condition so the fragment is created, given the intent extras and added only when savedInstanceState is null. Control then falls through to the rest of onCreate in both cases. That is better than copying the label code in front of the return, and nothing else needs to change. A test should rotate or recreate the activity and check two things: the container still holds exactly one PaymentRedesign fragment, and the label and the later setup are present. A first launch should still add the fragment with the intent extras.